The notes widget no longer builds against the rest of the app. The theme styles have been reorganised so that fields are named by colour role rather than by widget part, so the old row background and row text colour fields are gone. The note widget's database helper has also changed. The notes widget should style its rows from the current theme entries and read notes through the app's current database class, matching the other widgets.

Right now NoteWidgetFactory holds a TaskDatabase, which it creates and opens in onCreate, logging any exception. When building a row, it colours the container and first line from ThemeStyles.getTheme(themeIndex).rowBackground and rowTextColor. The task, event and week factories are moving their rows and group headers onto the colour-named fields: red for today or alert, blue for Sunday or highlight, and plain for ordinary rows. So the row-named fields can no longer be relied on here either. For note rows I'll use the theme's backgroundDrawable and textColor. I still need to check that those are drawable resource and colour values, because setBackgroundResource and setTextColor take them as ints. The factory's database field and its construction in onCreate switch to ContactDatabase.

The existing comment still applies: themeIndex is 0 until onDataSetChanged loads the config, so rows built before that use theme 0. The try/catch around opening the database stays as it is. What needs a look is every other call this factory makes on the database, such as queries and close, to confirm that ContactDatabase offers the same methods with the same meaning. A test should check that a note row's container background and line-one text colour match the chosen theme's entries for a non-zero theme after the config loads. It should also check that onCreate opens the database without hitting the error path.